When the app is hidden while a sound effect is playing and then shown again, that sound stays silent. It should carry on where it left off. Rebuilding the sound set should also free the old players, not just drop them.

The method that runs when the app is hidden calls stop() on currentPlayer. A stopped MediaPlayer cannot be started again unless it is prepared first, so the later start() in resumePlay does nothing useful and the sound stays off. Calling pause() keeps the player in a state that start() can resume from. That is what I want here, so I'll swap the call and leave a comment explaining why. Separately, the rebuild loop that stops each slot and sets it to null before loadSounds never releases the native players. I'll call release() after stop(). I'll also clear currentPlayer, because after the rebuild it points at a released player. Any code that reads currentPlayer probably needs a null check, which I should confirm.

The test should hide the canvas while a sound effect is playing, assert that the captured player is not playing, then show the canvas again and assert the same player is playing. Before that, stopMidi should run so the players are fresh. A media info provider is needed so the Robolectric player can prepare.